In `updateExistingFavourite`, the main-looper handler is held in a variable called just `b`. That name says nothing, so the toast posts in the success and error callbacks are hard to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now `updateExistingFavourite` creates `Handler(Looper.getMainLooper())` and stores it in a local named `b`. The `onSuccessProcessData` and `onErrorProcessData` callbacks of the `ErrorModelListener` passed to `SaveFavouriteModelAction` both call `b.post` to show a toast. The existing comment explains that posting to the main looper lets the toast show even when the callback runs on another thread. The name `b` hides that intent. I'll rename it `mainHandler` so the name states the role the comment describes.

This is a rename only. The handler is built the same way, the same string resources are used for each toast, and the duration stays `Toast.LENGTH_SHORT`. The variable is local to the method, so only its two `post` call sites need updating, and nothing outside the method refers to it. I'll keep the comment unchanged. No new test is needed beyond checking that the file still compiles and that both toasts still appear on the main thread.